The Robolectric tests for the shield/black list, mission manage, verify and publish screens keep copying the same setup code. Each one sets the advertising-id preference by hand and carries its own small HttpURLConnection helper to POST to the test server and check the response code. They also pull their shared helpers from a support class in the home package, even though those helpers serve every screen. A fix to the request or preference code must be made in every copy. The aim is one shared home for these helpers, so a new test can seed state on the server in one line.

Today ShieldBlackListTest's @Before method calls useMainHeaders and then writes "oaid" into the "user_preferences" SharedPreferences through RuntimeEnvironment. It has a comment saying this is the advertising id the app sends as a request header. The shield-list test seeds two shields before opening ShieldActivity: a task name (type 1) and a publisher (type 2). It does this through a private send(Account, String) method. That method opens an HttpURLConnection to server().baseUrl() plus "/shield/create", POSTs a urlencoded form with the account token as Authorization, and asserts the JSON "code" is 0. MissionManageTest and VerifyOrderTest carry their own send variants with the same connection handling. One takes a method and path, the other a path and content type. Every caller that reads a result then unwraps "data" by hand.

So the duplication comes from the shared helper class not offering a way to call an endpoint, or to seed the oaid. Each test had to roll its own. The helpers also live under com.solberel.home as HomeTestSupport, which is odd now that shield, missionmanage, verify and publish tests depend on them. I'm moving them to a top-level TestSupport in com.solberel. There I'll add storeAdvertisingId(), a form-posting call(account, path, form), and a JSON-posting callJson(account, path, body) that returns the "data" object. I considered leaving each send where it is and only lifting the oaid setup. But the send copies already differ in signature, and they will keep drifting apart. Putting them in one shared place is the point.

The edge cases are in what the shared call must keep. The check that code equals 0 must not be lost, or a bad seed would pass quietly and the list assertion would fail later for a less clear reason. The URL-encoding of "某某应用" stays with the caller, so call should just send the form as UTF-8 bytes, as send did. MissionManageTest's send took an explicit "POST"; its /task/create caller now goes through callJson, which probably posts just as that old call did. It is worth checking whether any caller still needs another method. VerifyOrderTest's two-step accept-then-submit seeding also fits better as a shared helper, submitOrder, since other verify-style tests will want a submitted order too.

Beyond this file, every test that imports from com.solberel.home.HomeTestSupport, including the nested Account type, has to switch to com.solberel.TestSupport. The publish test also moves to new shared helpers such as openLobby, pickCategory, titles and withText. Imports made unused by this (Context, RuntimeEnvironment, JSONObject, the java.io and java.net types, Scanner) should go. The old home support class should probably be removed or reduced once nothing refers to it, which I still need to confirm across the whole test tree.

No behaviour of the app changes, so the tests themselves are the check. ShieldBlackListTest should still show the seeded task name and the publisher in the shield list, and its black-list test should pass as before. The shared call should fail loudly when the server answers with a non-zero code. A quick way to confirm that is to seed something the server rejects and see the assertion trip at the seeding line.